Every Robolectric test class repeats its own Koin cleanup in teardown, and some screen tests also load extra Koin modules by hand. A class that forgets this can leak a Koin context into the next test or fail to start. The shared test harness should own Koin setup and teardown, so each test only starts and stops its stub server.

Right now each test's tearDown calls stopKoin() and then server.stop(). The screen tests (EventScreensTest, ArticleScreensTest, PlaceScreensTest) also call loadKoinModules(GuideScreensModule.module) after GuideTestApp.start(server). That is the same boilerplate in many classes, and it depends on ordering. I want the Koin lifecycle in one place, probably inside GuideTestApp.start or the test application it sets up. It would stop any earlier context before starting a new one and include the screens module itself. I still need to check how that harness starts Koin and make sure it does so. With that done, each tearDown becomes a single server.stop(). The now-unused imports go too: stopKoin, loadKoinModules, startKoin, androidContext, and WasteCollectionRepositoryModule in this file.

The edge case that matters is two tests running one after another in the same JVM. Without an explicit stop, starting Koin again could fail because a context already exists, or the second test could reuse the first test's singletons. A test should run two classes back to back and show that each one gets fresh repositories. It should also confirm that the screen tests still resolve the screens module's dependencies without loading it by hand.